The options/confirmation screen no longer builds because the UI and text library it depends on has renamed its types and methods, and the screen's base class has changed with it. Other menu screens are being moved over to the new names, and this one needs to follow so the game compiles again. Once ready, the screen should show its built scene as its stage. Nothing the player sees should change otherwise: the wrapped message text, both icon buttons, the click sound and switching to the chosen target screen.

This screen shows a wrapped message and two icon buttons. In layoutOverlay it adds a small Gap, builds a Style (align 5, margins 3 and 3), gets a text builder with Texts.create(13), wraps textKey to the container width and puts the result in a white Label anchored with 16. layoutScene adds the left and right buttons through the base class helpers, using Resources.icon for the images, and gives them ids 1 and 2. The click handler plays a sound, calls rememberChoice with slot 0 or 1 and the target, then switches screens. onReady builds a Layout and passes it straight back into layoutOverlay.

The library now names these things differently. TextBuilder/Texts become Font/Fonts (Fonts.get, wrapText). The UI Layout used as a container becomes Container. Label.setAnchor becomes setAlignment. Resources.icon becomes Resources.getImage. The overridden layoutOverlay and layoutScene signatures have to take Container, because StarfieldScreen and its subclasses (CarouselMenu, MainMenuScreen) now declare them that way. The method that records the chosen slot is handleMessage on the base side, so I call that with the same arguments. This is a rename, not a redesign. The ids, style values, font index 13, colour -1 and alignment value 16 all stay as they are.

The one behavioural change is in onReady. buildScene(0) now returns a Scene, and the right step is to install it with setStage rather than feed it back into layoutOverlay. I still need to check that buildScene or setStage calls layoutOverlay and layoutScene itself. If neither does, the message label would disappear. I could keep the old direct call, but that would run the overlay layout on an object that is no longer the container type it expects.

Other screens using the old names have to move in the same pass, or the build stays broken. A test should open this screen and check three things: the wrapped text appears once, button ids 1 and 2 switch to leftTarget and rightTarget, and handleMessage receives slot 0 or 1 to match.